The debug stages pass bare numbers (-2 and -1) when adding tiles to their linear layouts, so a reader cannot tell which sizing each number requests. Tiles should be added with the layout library's named sizing values: fill the width, wrap the height. Layout behaviour should not change.

In ActorStage, every readable field of the actor becomes a Tile with the text "name = value". Each tile then goes into the VLinearLayout through addActor(tile, -2, -1). Going by the task, the first argument asks for fill width and the second for wrap height. Nothing in this file says so, though, and a wrong guess about the order or meaning would stay silent. KLayoutParam in the layoutX package probably defines FILL and WRAP for these cases. I'll import it and pass KLayoutParam.FILL and KLayoutParam.WRAP. I still need to check that those constants really are -2 and -1. Otherwise the tiles would quietly change size.

The same call appears in ItemStage, ActorsListStage, SceneListStage, SkillStage and StageMenu, so all of them should change together. StageMenu's comment also needs rewording. In SkillListStage the skills list is misleadingly named "scenes", so I'll rename it while I'm there. A test, or a quick visual check, should confirm that tiles still span the full width and wrap their text height, exactly as before.